Two rough edges in sharing and rating need fixing. Saving a captured screen to a file, rather than sharing it, gives the user no clear sign of where the image went; they should see a "Saved as …" toast with the full path. And on a device with no app store, tapping the rate button must not fail: the dialog should close and the app should still stop asking for a rating.

ShareJobsTest already checks the image produced for sharing and confirms that the rate dialog stops appearing after the user accepts it. It does not cover the save-only path of ShareUtils.captureAndShare, which I call with the details view, the title "Iron Blade" and the flags true, false. That call should report where the file landed, as "Saved as" plus a path ending in the title, an underscore, a timestamp made of digits and separators, and ".png". I match on a pattern rather than exact text because the directory and timestamp vary. The rating path probably relies on some store app handling the intent. When none exists, starting it likely throws. If that happens before "is_rated" is saved, the user keeps getting the prompt. So the flag must be saved and the dialog dismissed whether or not the launch succeeds, and the missing activity has to be caught.

To test this, I turn on Robolectric's checkActivities(true) so unresolved intents throw as they do on a real device. Then I click the positive button, idle the looper, and assert that the dialog is closed and "is_rated" is true. I also add an "is_rated" check to the existing once-only dialog test. Separately, the Item and Hero asset streams are now closed after loading, and ItemJobsTest checks that recreating MainActivity does not start the details activity a second time.